Several test classes each repeat the same setup to run the app against an edited feed. Each one reads stubs/data/feed.json, applies its own string replacements, writes the result to a temporary file that is deleted on exit, and points the capi.feed system property at that file. The video jobs test has this block too, along with its own File, Files, Paths and charset imports. The repetition is noisy, easy to get slightly wrong, and hides what each test actually changes. Each test should state only its edit to the feed and share one way of applying it.

Right now the @BeforeClass method in VideoJobsTest handles the feed plumbing itself. It creates a temp "feed" .json file, marks it deleteOnExit, and reads stubs/data/feed.json as UTF-8. It then replaces the opening of the Video category's items array so that the array starts with a new "v0" story titled LANDING_VIDEO with a landing.mp4 media entry. It writes the result back as UTF-8 and sets capi.feed to the file's path. The only part specific to this test is the replace call. AdJobsTest, AccuWeatherWsiJobsTest and ArticleRulesTest follow the same pattern with their own edits.

I'm putting the plumbing into one static helper on AppDriver, which already serves as the test-facing driver for starting the app. The helper takes a UnaryOperator<String> that transforms the stock JSON. It does the temp-file, read, write and property steps, and throws IOException, so secondVideoAndRecorder keeps its throws clause. A lambda fits better than a list of from/to string pairs. ArticleRulesTest runs its own edit() helper several times in sequence, and a lambda covers both that and a single replace. One small difference to settle: ArticleRulesTest used getAbsolutePath, while the others used getPath. The helper uses getPath, which probably gives the same result for a file from createTempFile.

After the move, VideoJobsTest keeps only IOException, ArrayList and List from java.io and java.util, so the File, Files, Paths and StandardCharsets imports go. The videoplay.handlers property setting stays as it is. A test of this change should check that the edit actually takes effect: the landing video must appear first in the Video category and its plays must reach the recorder. If the replace target ever stops matching, the new story silently disappears, and that check would catch it.